A batch photo upload goes wrong when one photo fails. If a photo's file is missing or cannot be read, the upload stalls and never reports. If the index server answers the registration with HTTP 200 but a nonzero ret_code, for example because the session token is no longer accepted, the photo is still reported as uploaded. Each failed photo should be reported as failed (code 2), and the rest of the batch should carry on to completion. Non-ASCII text in the registration request should also reach the server intact.

Today the registration handler in UploadTask reports success for any 200 response. It calls singleFileComplete(curFile, 0) without reading the body, so a refusal the server puts in ret_code is lost. I'll parse the response with JSONObject.fromObject and pass 0 only when ret_code is 0, otherwise 2. That keeps the existing counter and index advance, so the next photo still follows. A body that is not JSON would throw here. I should check how that is handled further up.

The missing-file case is worse. transmitPhotoFileToCloud logs and returns false when the FileInputStream cannot be opened or the read fails. The asyncHttpResponseHandler never receives anything, so the failure and finish logic that would move the task along never runs. The simplest fix that reuses the existing path is to call sendFailureMessage and then sendFinishMessage on that handler myself, with the exception, before returning. A missing file is then treated like a failed transmit. In the failure branch, before startUpload is called again, I'll set curStatus to kUploadStatusCurPhotoTransmitFailed, unless the task is paused. I still need to confirm how startUpload acts on that status so a gone file is reported once rather than retried forever. The registration entity also needs "utf-8" passed to StringEntity, because the default charset mangles non-ASCII fields.

The test should queue three photos: one whose file is gone, one whose upload URL is broken, and a good one. It should expect the reports "gone:2", "refused:2", "kept:0" and then "complete", in that order. It should then swap in a bad token and check that a later photo reports 2 while only one photo actually reaches the server.